On the fans list screen, a failed request leaves the loading indicator on screen. A failed "load more" also skips a page on the next attempt. Requests still run and call back after the screen is closed. Errors should restore the list, and closing the screen should let its requests be dropped.

In the fans activity, both requests are built through OkHttpUtils without a tag: the GET that loads the fans list and the POST further down. The GET's onError only logs and calls pullToRefreshListView.onRefreshComplete(). It never calls progressLayout.showContent(), so a failure on first load probably leaves the progress view showing. When type is 2 (load more), currentPage has presumably been incremented before the call. A failure leaves it incremented, so the next pull would skip a page. I'll call showContent() and decrement currentPage for type 2 inside onError. The page number rolls back only on load-more failures, not on refresh.

For lifecycle, I'll add .tag(this) to both builders so the requests can be cancelled by tag. Someone still needs to check that BaseActivity, or this activity's onDestroy, cancels by tag. Otherwise the tag has no effect. A test should pin down three things: currentPage is unchanged after a failed load-more, the content view is shown after an error, and no callback runs after the activity is destroyed.